The Room entity classes (ChannelEntity, EpgEntity, ProviderEntity and the others) now live in the data.db package under com.dravabex.tv.nativeapp, not at the package root. This file still imports them from the old location, so it no longer compiles. Its imports need to point at the new package.

This file imports ChannelEntity, EpgEntity and ProviderEntity straight from com.dravabex.tv.nativeapp. The entities now sit in com.dravabex.tv.nativeapp.data.db, so those imports no longer resolve and the file fails to build. I see the same three imports, and in some files EpisodeEntity, SeriesEntity, MovieEntity and SyncPart, being repointed in several other Java and Kotlin sources. This file is one more stop on that sweep. The fix is three import lines. The class names stay the same, so nothing in the body needs to change. A wildcard import of data.db would also work, but the rest of the code imports classes one by one, and I keep that style.

I'm not touching the other imports. Whether more files still point at the old root package needs a look across the project. The check that matters is a clean compile of the whole module with no entity classes left in the root package.